The paging tests, and the presenter code they exercise, refer to load direction through an enum named `s7.n_2`, whose constants are REFRESH, PREPEND and APPEND. From that name alone you cannot tell it stands for the paging load type. The same concept exists in the public paging library as `androidx.paging.LoadType`. The presenter and its tests should use that familiar type, so insert and drop events read clearly and match the library type that callers already know. Test behaviour must stay exactly the same.

Right now `PagingBodiesTest` builds its insert events with `s7.p_2(n_2.REFRESH, ...)` and `s7.p_2(n_2.APPEND, ...)`, and its drop event with `s7.o_2(n_2.PREPEND, 1, 2)`. The presenter logic in `CoroutineTask` compares `insert.a` against `s7.n_2.REFRESH`, `PREPEND` and `APPEND`. It uses those comparisons to decide the refresh short-circuit and whether the end was reached in the insert's own direction. The enum carries only these three directions, and its name tells a reader nothing.

I am moving the event types over to `androidx.paging.LoadType`. The type of the first field in `p_2` and `o_2` changes, and every comparison in the presenter changes with it. The test then imports `LoadType` in place of `n_2`. I don't want to keep `n_2` alive through aliases or conversion helpers, because that would leave two enums for one idea. Any other producer of `p_2`/`o_2` events probably also passes `n_2` values, so I still need to search for every remaining use of `n_2` before removing it. Because comparisons on `insert.a` use `==` against the constants, a change of type alone keeps the `endReached` logic unchanged, as long as the constants map one-to-one.

The test should pin down the same observable behaviour as before. A REFRESH insert with placeholders shows `a, b, null, null`. An APPEND whose append state is done clears `h`. An APPEND that does not reach index 7 re-sends `Hint(7, 3)` and keeps `h` set. A PREPEND drop leaves `null, null, c, d` and resets prepend to `NotLoading(false)`. If those assertions still hold with `LoadType`, then the enum swap has not changed which branch each direction takes.